Resetting the file-request connection does not line up with the downloader it is meant to reset. `ConnectionReset.resetConnection` still refers to the old queue holder, the old cache and buffer method names, the old clock, and a response buffer field that the downloader no longer reads. The rest of the request code has moved to a single downloader state with renamed members.

Swapping in a new stream should act on the state the pump and read loop actually use. The old stream gets its final byte, progress and buffers restart, and queued requests are requeued. Otherwise a reconnect can leave stale state behind, or the code won't build.

Today `resetConnection` works in a fixed order. If a stream exists, it writes a final -86 byte to it, ignoring any failure, and drops it. It then installs the new stream and passes the flag along. It clears the header position, the current request, the cached response buffer and the block progress. Next it drains the urgent cache into the pending cache, lowering `urgentBacklog` and `urgentCount` for each node. After that it drains the deferred cache into both the low-priority queue and the low cache, moving one count from deferred to prefetch. Finally, when `xorKey` is nonzero, it sends a four-byte key message, and either way it then restarts the idle clock. All of this goes through `IoResourceQueue`, `ChunkedBlob.reset`, `ClientUtil.klCache` and `Clock.now`.

The rest of the downloader now lives on `Downloader`. The request pump reads `Downloader.stream`, `lastTickTime`, `idleTicks`, `deferredCount`, `urgentCount` and `prefetchCount`. The response body is built in `ClientUtil.buffer`, and time comes from `MonotonicClock.getSyncedTime()`. The lookup code in the game utilities uses `findNode` and `putNode` on the same caches.

A reset that writes to the old holder either no longer compiles or leaves the real downloader untouched. In the second case a fresh stream would start with stale progress and a half-filled response buffer. So the fix is to point every field access at `Downloader`. The response-buffer clear has to target `ClientUtil.buffer`, because that is what the block-reading branch measures against.

I keep the logic exactly as it is and only retarget names. The scaled counter arithmetic stays, as do the `guard >= 255` checks and the nested drain loops.

The cache operations map onto the new API. Draining uses `firstNode()`, and hash insertion uses `putNode(node, node.hash)`. Pushing onto the low-priority list becomes `prependNode`. I should still check that `prependNode` keeps the ordering the old `put` gave, since the pump pulls prefetch work from that list.

The flag notification becomes `Downloader.sendActiveFlag(flag)`. The idle timestamp uses `MonotonicClock.getSyncedTime()` with the same multiplier the pump stores it with. That way the delta on the next pump call starts near zero rather than from an unrelated clock.

The key packet needs care. The buffer is four bytes: a 4, then the key byte, then a trailing zero. With `writeByte` for the first two, the zero has to be a two-byte `writeShort` so the packet fills exactly four bytes and `writeXorBytes(packet.data, 0, 4, …)` sends them all. A four-byte integer write there would probably run past the end of the buffer. The failure path stays as it is: write a zero byte if possible, raise `errorCount`, drop the stream, and still return normally after resetting idle time.

Edge cases stay unchanged. A null old stream skips the farewell byte. Empty caches fall straight through to the key message. A zero `xorKey` skips sending but still resets `idleTicks` and `lastTickTime`.

Beyond this file, every remaining reference to `IoResourceQueue`, `klCache` and the old cache and buffer method names needs the same sweep. `PlayerAppearance` and `GameUtil` are already moving over, and the other callers still need checking.

A test should pin down several things:
- After a reset with queued urgent and deferred nodes, the nodes land in the pending and low caches.
- The four counters move by the expected scaled amounts.
- `ClientUtil.buffer`, `CurrentRequest.current` and `blockProgress` are cleared.
- With a nonzero key, exactly four bytes go out: 4, the key, 0, 0.
- A throwing stream ends with the stream null and `errorCount` incremented.